The Compressor file still reaches into RxJava's internal ObjectHelper through an alias, so it depends on an implementation-detail package that can change without notice. It also exposes an unused clientConnection accessor that only re-exposes value. Switch to a project-owned checks helper and drop the dead accessor.

Compressor imports io.reactivex.internal.functions.ObjectHelper under the alias ObjectChecks. That is an internal RxJava class, and the same alias pattern shows up in sibling files that are being moved to project-owned helpers. The cleanest fix is to import app.rxutil.ObjectChecks directly under the same name. That way the call sites keep compiling unchanged, as long as the new class offers the same static checks with matching signatures, which still needs a look. Aliasing a different internal class would only move the problem.

The clientConnection property is just a getter returning value, with a comment tying it to the TaskRunner kind 20 that refreshView posts. It adds no behaviour, so I am removing it. Before that I need to confirm no caller elsewhere reads clientConnection, probably by a project-wide search. refreshView itself stays as is. A build plus existing tests of ObjectChecks usage should be enough to pin this down.